When the test harness launches the app for a TV flavour (tv, sber, yandex), Robolectric runs it with phone configuration, so the TV layouts are never picked. As a result, TV-only screens and their side navigation go untested. TV builds should start up the way they would on a real TV.

The Start class resolves RootActivity by name, takes any intent it is given or else builds a launch intent only when the flavour property is "sdk", pauses the Choreographer and sets up the activity through Robolectric. Nothing in that path changes the device configuration. The TV layouts live under layout-television, which resolves only in television UI mode. Without it, every flavour inflates the phone layouts. A TV test that clicks nav_search and then nav_settings in the side menu can't find those views.

I'll add "+television" to the Robolectric qualifiers when the flavour property is tv, sber or yandex, right before the activity is built. Once setup has run, changing qualifiers would recreate the configuration mid-test, so the call has to come first. Using "+" keeps whatever qualifiers the test already set. A new StartOnTvTest case should check that the search screen's side menu opens the plans picker. A phone-side RootActivityTest should confirm that the bottom bar still shows its word titles and that nav_library is absent.